When the app's external files directory cannot be resolved, the fallback root path for CTFilesManager is wrong. It is built from another app-specific directory lookup that has a "*" argument, with the package subpath appended to that. The fallback should point at the package's files folder under the device's external storage root, so files land in the expected location.

Today, when externalFilesPath is null, rootPath is built by calling getExternalFilesDir("*") on the app context and appending "/Android/data/com.sap.jam.android/files". That nests the package path inside a directory that is already app-specific, and "*" is an odd type name. It also repeats the kind of lookup that probably just failed. If that call returns null too, string concatenation gives "null/Android/data/...". Either way the fallback does not match the path its own subpath describes.

The subpath only makes sense when it is appended to the external storage root. So I'll base the fallback on Environment.getExternalStorageDirectory().getAbsolutePath(), which means adding the android.os.Environment import. The non-null branch stays as it is. A test should force externalFilesPath to null and check that rootPath equals the storage root followed by "/Android/data/com.sap.jam.android/files". I should still check whether callers need storage permission or media-mounted checks for this path.